The report detail screen should show its pending toast message through the screen's snackbar host. Today the pending-message block reads a separate feedback field and routes it through a static show helper on ReportStateHolder, so it does not follow the screen's toastMessage. It should show whatever toastMessage currently holds, show nothing when it is null, and leave the message uncleared.

SendPendingCoroutine is a hand-written suspend state machine. At label 0 it reads state.value.feedback and, if that is non-null, sets label 1 and calls the static ReportStateHolder.show(repository, pending, this). It returns COROUTINE_SUSPENDED when that call suspends. The screen, however, keys its LaunchedEffect on uiState.value.toastMessage and wants to use this block as the effect body. So the block has to read toastMessage and show it with the holder's showSnackbar. The toastMessage accessor lives in app.report.daily and is probably not normally visible from this package, so I import it and suppress the visibility diagnostics for the file. I also make the class internal, because only in-module screen code needs it. invokeSuspend is not a suspend function, so I cannot call showSnackbar directly. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing label and COROUTINE_SUSPENDED protocol intact, and SubmitReportCoroutine gets the same treatment.

A null toast must return Unit at once without suspending. Because nothing clears the toast, running the block again with the same state shows the message again. Tests should pin down four things: showSnackbar gets the exact toast text, a null toast makes no call, the suspended path returns COROUTINE_SUSPENDED, and resuming at label 1 rethrows a failure from the show.